The test for the older converter's NfcWriter checks that writing a model fails with ERROR_WHILE_WRITING_RECORDS when the tag stops accepting data at the end of the write. Today it gets there indirectly: it waits until the progress callback reports exactly 66 percent, then tells the simulated clock to leave the field after one more write. That ties the test to how progress percentages are worked out and to how many records the model has. It also threads a progress hook through helpers that otherwise don't need one. I want the test to make the record-count block itself fail, so it checks the intended case no matter how progress is reported.

Right now `olderWrite` takes a `leaveAtProgress` argument. It builds a listener through `olderListener`, which forwards every `onProgressChange` percentage to an `IntConsumer`. When the percentage equals `leaveAtProgress`, it calls `clock.leaveFieldAfterWrites(1)`. The first call passes -1, so it never fires. The second passes 66, with a comment saying the tag should leave with the last record, just before the count. The count goes to block 9: the test checks that byte 2 of block 9 is 3 after the good write.

The trouble is that 66 is a guess about the writer's internals. If the number of progress steps changes, or the percentages are rounded differently, the trigger misses or lands on the wrong write. The test could then pass or fail for reasons that have nothing to do with error handling. What the test really means is "the write to block 9 fails". I want to say that directly, by arming the simulated clock with `failWritesTo(9)` before the second write. The simulated clock probably offers this already. I still need to check how `PczClock` handles it: that a failed write shows up to the writer the same way a lost tag does, and whether the failure stays armed afterwards. Nothing in this test writes again after that assertion, so a failure that stays armed doesn't matter here.

Once the trigger no longer comes from progress, the progress plumbing has nothing left to do. `olderWrite` loses its third parameter. `olderListener` takes only the result future, and its `onProgressChange` becomes a no-op. The other caller, the loop that saves through `SettingsWriterFactory` for each device id, currently passes a no-op consumer plus `null`; it now passes just `null`. The `IntConsumer` import goes. I'm keeping `leaveFieldAfterWrites` out of this test instead of combining it with the new trigger, because a block-targeted failure is enough.

The test should pin down two things. A clean write returns "written" and puts the count 3 into block 9. A write where block 9 fails comes back as ERROR_WHILE_WRITING_RECORDS, not as success or a different status. The polling loop in `olderWrite` stays as it is, so if the writer never reports a result, that still shows up when the result future is read.